The view binding classes look up their layout views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`. Because of this mismatch the bindings in ProfileChangeFragment_ViewBinding and similar classes do not resolve against the real resource ids. These screens need to reference the standard id class so the bindings compile and find their views.

In ProfileChangeFragment_ViewBinding, the constructor binds `ll_changePassword` and `ll_changePin` through `Utils.findRequiredView` and `Utils.castView`, and passes `R.ViewIds.ll_changePassword` and `R.ViewIds.ll_changePin` as the ids. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class here. These references fail to resolve. The sibling bindings (ForgotPasswordFragmentOne, SignUpFragmentTwo, BeneficiaryMobileTransferFragment) have the same pattern, so I will correct them all the same way.

I will swap only the qualifier to `R.id`. The field names, the descriptive strings, the `DebouncingOnClickListener` wiring and the saved `view2131296610`/`view2131296611` references stay as they are. I could add an `R.ViewIds` alias class instead, but that would add a nonstandard layer on top of the generated resources, which is worse than using what the build already produces. The ids have to exist in the fragment's layout, since findRequiredView throws when one is missing. A useful test inflates the profile layout, binds the fragment, and checks that both LinearLayouts are non-null and that a click reaches `viewOnClickListener`. I still need to check the remaining binding classes for any leftover `R.ViewIds` uses.